The click-binding class for the Alipay payment setup screen keeps its bound views in fields with opaque numeric names such as view2131296331, view2131296332 and view2131296877. From these names nobody can tell which field holds the back button, the commit button or the return layout without tracing each assignment. Other binding classes in the project have the same problem. The fields should carry names that say which view each one holds. Behaviour must not change: the same views get listeners when bound, and those listeners are cleared on unbind.

Right now AliPaySetActivity_ViewBinding has three private View fields. Each one is filled right after Utils.findRequiredView returns the view for R.id.alipayback, R.id.alipaycommit and R.id.returnlayout. The constructor sets a DebouncingOnClickListener on each view. unbind() throws IllegalStateException if the bindings are already cleared, then nulls the target, clears each listener and nulls each field. None of that logic is wrong. The only problem is the field names, which look like resource numbers and give a reader no link to the ids they hold.

I plan to rename each field after its resource id with a "View" suffix: alipaybackView, alipaycommitView and returnlayoutView. I'm not keeping the numbers and adding comments, because comments drift while a name is checked at every use. Deriving the name from the id keeps the convention mechanical, so the same rule works in the sibling bindings. JiFenShopActivity, BankPaySetActivity, ShouYiMingXiActivity and DuiHuanJiluActivity each get matching renames. Several of these classes share R.id.returnlayout, and each already keeps its own private field, so giving every one a field called returnlayoutView causes no conflict.

The fields are private, so nothing outside this class can refer to them. Each old name has to be replaced at every spot: declaration, assignment and both lines in unbind(). Missing one would stop compilation rather than fail quietly. A test should bind against a layout holding all three ids and check that each click reaches onClick. It should then call unbind() and check that the listeners are gone and that a second unbind() still throws "Bindings already cleared."